The formula page tests open every page in the chain and check the rendered LaTeX, but they never check that a banner ad is actually placed on each page. A page could silently lose its ad and the suite would still pass. Each formula page should be verified to host an ad banner.

FormulaPagesTest clicks each card on the index activity, opens the matching CHAIN[i] activity, and then looks for a JLatexMathView to assert that its LaTeX text is non-empty. Nothing in that loop asserts anything about ads, so a layout that drops its ad container, or that never receives an AdView, goes unnoticed. The step-screen tests have the same gap, and I will close it the same way there so both suites agree.

Right after open returns the page, I look up R.id.adView, cast it to ViewGroup, and assert that its first child is an instance of AdView. That means the container is probably a plain layout that gets its AdView injected at runtime. It is not the AdView itself, so checking the container's own type would be the wrong test. The assertion pins down three things on every page in the chain: the container exists, it is a ViewGroup, and its first child is the ad. If a page lacks R.id.adView, the getChildAt call will fail with a NullPointerException rather than a clean assertion message, and that is acceptable here. This needs the com.google.android.gms.ads.AdView import, and the Play Services ads classes must be on the test classpath under Robolectric.